The eraser screen's offset seek bar does nothing. Dragging it should move the cursor closer to or farther above the finger, so the user can see exactly where they erase instead of having their fingertip cover the spot. Right now the listener is an empty placeholder.

Today EraserSeekBarListener is a stub. Its constructor throws away the activity and all three callbacks are empty, so moving the offset bar has no effect on the image view. The fix is to keep the EraserActivity reference and, in onProgressChanged, pass the progress straight to activity.eraserImageView.setCursorOffsetDip. Treating the bar's units as dip matches how the sibling ExtractorSeekBarListener feeds its progress to setCursorRadiusDip. The start and stop tracking callbacks can stay empty because nothing needs to happen at the edges of a drag.

Unlike the shared bar, this one does not depend on which tool is selected, and it is not stored as an activity field. I also see no value label to refresh the way updateSeekBarValue is for the other bar, so I am leaving that out. I am not filtering on fromUser, which means setting the bar's progress from code also moves the cursor. That seems right, because it keeps the view in step with the bar. A test should check that a progress change reaches setCursorOffsetDip with that same value.